The reward dialog that appears before setting a password or logo, or before opening the gallery, crashes when the remote "ocountdown" setting is missing or not a number. It should show anyway, using a 3-second countdown in that case. Also, pressing back or tapping outside the dialog closes it, but the countdown keeps running and later acts as if it had finished. Cancelling the dialog should stop the countdown, the same way the close button already does.

Every reward dialog binder reads "ocountdown" twice. One read seeds the view model's countDown with toInt(). The other sets the timer length, and a !! there throws when the value is null. A blank or non-numeric value throws NumberFormatException. So a missing config entry crashes the page instead of showing the dialog. I'll switch each read to toIntOrNull() with 3 as the fallback, which one comment describes as the count the view model starts with. I'll fix this in every binder: the password one, the logo one, the gallery one and the others. A single shared helper might be tidier, but the binders are separate classes with their own timer types, so the small local fix is the smaller risk. The comment that says a missing value throws needs rewording.

Second, only imgClose and tvSure cancel the timer. A cancel through back or an outside tap leaves it running, so its finish can still start the ad or the next page. Setting an OnCancelListener on the dialog that calls timer.cancel() covers both paths. The password test should clear "ocountdown" to null and open the dialog. It should then press back, advance the main looper past the fallback 3 seconds, and check that no activity started. Finally it should reopen the dialog and confirm tvSure still leads on with setPasswordType 1. The home and logo tests should cover the empty and null cases in the same way.